The UI code still calls several accessors under old or inconsistent names. Across panels, the child panel's layout item is fetched as getFormItem() in some places and asItem() in others. The current terminal is obtained through Terminal.of(session) or Terminal.fromSession(session). DeviceSelectionPage and its sibling panels need to match the unified API so the register screens compile and behave as before.

DeviceSelectionPage builds its FormItem from three DeviceSelectPanel children: the receipt printer and the two customer displays. It asks each child for its layout item through getFormItem(). It also resolves the current terminal with Terminal.of(session) in two places: in initialize(), before reading the ReceiptPrinterSelection pref, and in the static show(), before AccessChecker.lockRecord. The shared API now uses one name for each idea. getPanelItem() returns a panel's layout item, and Terminal.loadCurrent(session) loads the session's terminal. The old spellings no longer line up with that, so this file has to switch over.

This is a rename, not a rework. I change only the call sites and leave the GroupSpec labels and the lockRecord early return as they are. I assume loadCurrent gives back the same terminal that of did, but that still needs a quick check. The other panels get the same treatment: ActivityHistoryPanel, BalancePanel, ActivityEditPanel and RegisterFrame also move from asItem/getFormItem to getPanelItem. No new test is really needed. A compile plus opening the device selection dialog should confirm that layout, terminal preferences and record locking still work.